The shortcut list screen's code is hard to read because its local names and parameters are misspelled or misleading: "shots", "shorts", "shorcut", "shotKey", "toHandled" and "shotlist" appear throughout the list class and its dialog listeners. Readers stumble over them and may be tempted to "fix" the similar-looking stored option key. I want these names to be clear, correctly spelled words, with no change in behaviour. Stored shortcuts must load exactly as before, so the persisted option key keeps its current spelling.

The list activity reads its shortcuts from a single option row. It queries the key "shorcut" into a cursor called shots, takes the value and id from it, and if no row exists it inserts the defaults under the same key. loadShortcuts splits the tab-joined string with a Tokenizer called shorts and adds each non-empty token, named shorcut, to the adapter. handleMenuItem tracks its result in toHandled. joinKeys builds its '+'-joined result in shotKey. The static helpers and the three dialog listeners all take the activity as shotlist. None of these names explains itself, and the misspelled "shorcut" as a variable name sits right next to the string literal "shorcut", which is confusing.

That literal is the one thing I must not touch. The comment above the query already warns that insertOption and updateOption have to use the same spelling, or a different row is read or written. Correcting it to "shortcut" would orphan every user's saved list and quietly fall back to the defaults. So this is only a rename of Java identifiers. The string stays "shorcut" in the query, the insert, and both updateOption calls in handleMenuItem and addShortcut.

For the new names I pick what each thing is. The cursor becomes option. Both tokenizers become tokens. Each list entry becomes shortcut. The boolean becomes handled. The activity parameter becomes list, which matches the field name the listeners already use. In joinKeys I also call the accumulator shortcut, since the result is one shortcut string. I considered keeping a prefix-style name such as shotKey corrected to shortcutKey, but shortcut reads better and doesn't clash in that static method. In addShortcut the parameter shortcut already exists, and the activity parameter becomes list, so there is no collision there either. While I am in addShortcut, the (ShortcutList) cast on the Toast context is redundant because the parameter already has that type, so I drop it.

The listeners need a bit of care. In ShortcutConfirmListener the constructor already assigns through this.list, so renaming the parameter is harmless. In ShortcutCancelListener and ShortcutReloadListener the body currently writes "list = shotlist". Once the parameter is also named list, that line would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. Those two assignments must become this.list = list. I also need to check any other callers of loadDefaultShortcuts and addShortcut. Parameter names do not affect call sites, so they should compile unchanged, but they still need a look.

On edge cases, behaviour should be byte-for-byte the same. loadShortcuts still skips null or empty tokens. joinKeys still trims each part and skips null or blank ones. onPrepareDialog still uses only the first four '+' parts. The selectedPosition of -1 still means a new item, and editing still removes and reinserts at the same index. The rename in onPrepareDialog is local to the else branch, so it can't shadow anything.

A test should pin down that the persisted key is unchanged. Save a list, reload the activity, and confirm the same items come back rather than the defaults. joinKeys should give the same results for mixed null, blank and padded inputs. Adding a duplicate should still show the toast and store nothing. The cancel and reload listeners should hold the activity they were given, which also guards against the self-assignment mistake.